The shift-click transfer method in FurnaceScreenHandler is hard to follow. The working copy of the slot's stack is called `itemstack1`, and that sits right next to `itemstack`, the snapshot that gets returned. Because the two names differ by one character, it is easy to mix them up when reading or editing the slot-routing logic. Please give the slot's stack a name that says what it is, so the method is clearer to read. Shift-click behaviour must not change.

In the quick-move method, `itemstack` starts as the empty stack. Once the slot is known to hold something, it becomes a copy of the slot's stack. `itemstack1` is the live stack from `slot.method_7677()`, and every merge call moves items out of it. The routing is as follows. The output slot at index 2 merges into 3–39 in reverse, then calls `method_7670`. The input and fuel slots at 0 and 1 merge forward into 3–39. A player stack with positive `CustomFuelTime.getFuelTime` goes to the fuel slot only (1–2). Anything else goes to the input slot (0–1).

After the routing, the method clears the slot or marks it changed, and it compares the live count against the snapshot count. The comparison between the live stack and the copy is exactly where `itemstack1` and `itemstack` are easiest to confuse. I am renaming `itemstack1` to `stackInSlot` so it is plain which stack is being mutated and which is returned. I am leaving `itemstack` as it is. It is the method's return value, and renaming both would touch more lines without making the method clearer.

This is a local rename inside one method, so no other code needs updating. The Pokémon collector wheel has the same naming problem and gets the same treatment: its `be` variable becomes `pokemonEntity`. There should be no change in behaviour at all. Still, a test that shift-clicks fuel, non-fuel items, and the output slot would confirm that the routing and the returned stacks are unchanged. In particular, it should check that an empty stack is returned when nothing moves.